The menu handler in the shopping calculator activity casts its two fragments into locals named fr1 through fr4. The numbers tell a reader nothing about whether a local is the lists pane or the items pane, or what the branch does with it. Rename them so each says what it holds and why, matching the cleanup of vague names in other activities. Behaviour must not change.

Inside the switch on item.getItemId(), each case casts leftFragment to ShoppingListsFragment or rightFragment to ShoppingItemsFragment and keeps it in a numbered local. The two edit cases call toggleEditMode(item). The two add cases check editMode first, because adding is ignored while editing, and then call showAddListPopup or showAddItemPopup. A numbered name hides which pane a branch works on, so a reader has to look back at the cast every time. I'll call them listsToEdit and itemsToEdit for the toggle cases, and listsFragment and itemsFragment for the add cases. That matches the purpose-based renames (height/weight/age, first/second/third) in the health and rule-of-three activities.

Java switch cases share one block scope, so the four names still have to differ from each other, or I would need braces around each case. Distinct names are the smaller edit and keep the cases as they are. Nothing else reads these locals, and every cast, condition and call stays the same, so the app behaves identically. No new test is needed beyond the project still compiling and the existing menu actions working as before.